In the feed list, a row for a blog with no pictures of its own, such as a forward, can show a stale image grid left over from the recycled row's previous blog. Each row should show only its own blog's pictures, and the grid should be hidden when the blog has none.

The row binder in WbItemViewUtil resets every field on each call except the avatar and the main image grid. When originalUrlList has entries, it builds normalUrlList, sets a new GridviewImageAdapter and attaches a click listener. When the list is empty it leaves blogImageGridView untouched. A recycled convertView that last held a blog with pictures therefore keeps that grid, adapter and listener, and a forwarded row then appears to carry someone else's images. The class comment even names this as an exception. I will make the grid's visibility explicit on both branches, VISIBLE with data and GONE without. Clearing the adapter instead would still leave an empty block taking up space. I will also update the class comment so only the avatar remains an exception.

The detail screen sets its grid's adapter the same way, so I will set mGridView visible there as well. The forwarded-content grid is filled separately, in fillWbforwardedContentView, and that method still needs a look. The tests should check that a row with pictures has a visible grid whose first click opens an image list ending in "/normal". They should also check that a forwarded row has its own grid GONE while the forwarded grid stays VISIBLE.